The generated view-binding classes in our modules, including ChatRightChat2ViewBinding for chat_right_chat_2_view, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from a package named a5. Those names say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what they are, and the classes cannot be used as ordinary view bindings. We want each binding class to use the standard AndroidX view-binding interface and child-lookup helper. Nothing else should change: the same views are looked up in the same order, with the same missing-id handling.

ChatRightChat2ViewBinding implements a_2. In bind, it runs a labelled missingId block that looks up chatBg, iv_buy, machineBg, machineName, the tip include and tv_buy, in that order. Each lookup goes through b_2.a(rootView, id), and every lookup except tip casts the result to the expected type. The first null breaks out of the block with that view's id recorded. tip is taken as an untyped View, and its own children are checked afterwards. The logic is sound; what is unclear is the contract behind a_2 and b_2.a. Judging by how they are used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id lookup. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So the fix is to point this class at the AndroidX types directly. I will change the imports, the implements clause and each lookup call, and leave the casts, the order, the comments and the null and break logic exactly as they are. I could instead keep a5 and rename its members, but that still leaves a separate copy of a contract that AndroidX already provides. The other binding classes I am touching, ChatRightChat5ViewBinding, DialogRenameCardPurchaseBinding and DialogHaohuapayBinding, get the same treatment so they stay consistent. I still need to check whether anything else still refers to a5.a_2 or a5.b_2 before that package can go. I also need to confirm that the viewbinding artifact is declared as a dependency in both the gz.common and yc.home modules.

Edge cases: findChildViewById must return null for a missing id, just as the current lookup does, so that break missingId still fires. A wrong view type still throws ClassCastException, for example tv_buy that is not a StrokeTextView. A test should inflate chat_right_chat_2_view and confirm that every field binds and the tip binding is built. It should also confirm that a layout missing one id fails with that id's name.